The empty, no-op session controller no longer lines up with the web session provider contract. The contract now exposes the session state, error and update flows through getter functions, and it uses clearer parameter names. The stub should follow that contract exactly, so callers that use named arguments keep compiling and behave the same whether they get the real provider or the empty one.

EmptySessionController is a do-nothing WebSessionProvider. findQueryItemIndex always returns -1, awaitWebSession returns a fresh Session, the two query-item getters return empty strings, and the three flows come back as endFlow, startFlow and sessionFlow. Its overrides use parameter names like sessionId, deeplinkRoute, forceNew, updateOnFail, paramValue and url. These are probably out of step with the provider, and Kotlin warns on that and breaks named-argument calls. The flows are also overridden as val properties. If the provider now declares getSessionStateFlow, getSessionErrorFlow and getSessionUpdateFlow as functions, those properties can no longer override anything.

I'll keep the behaviour exactly as it is and change only the signatures: query and key, byPassRules and onlyCurrentSession, itemName for both query-item getters, and the flows as functions. I'm keeping the same mapping, endFlow for state, startFlow for error and sessionFlow for update. That mapping looks odd, but changing it is outside this task. Other implementers and callers still need a look. A test should check that each getter returns its matching flow, that findQueryItemIndex returns -1, and that calls with named arguments compile against the interface.